Every time the forgot-password screen submits a request, it builds a brand-new Volley request queue. Nothing ever shuts these queues down, even after the activity is closed. Submitting repeatedly, or leaving the screen, should not pile up worker threads or keep traffic alive that nobody is waiting for.

At the moment, the submit path in Iguruforgotpassword builds a StringRequest, sets a DefaultRetryPolicy with a 200000 ms timeout and 0 retries, and calls Volley.newRequestQueue(this).add(request). Each call to newRequestQueue starts its own cache and network dispatcher threads. Each one also holds a reference to the activity context. None of them is stopped, so every tap leaves one more queue running. With a timeout that long, a request can outlive the activity by a wide margin.

I'll keep one RequestQueue in a field and create it lazily on the first submit, then reuse it for later submits. In onDestroy I'll call stop() on it if it exists, before super.onDestroy(). I'm choosing this over a shared app-wide singleton because this file is the only one changing. Holding the queue per activity keeps the fix local and ties its lifetime to the screen.

Edge cases: if the user never submits, the field stays null, so onDestroy needs the null check. If stop() runs while a request is in flight, that request's listener probably never fires, which is the intended effect. A test should check that two submits reuse the same queue and that destroying the activity stops it.